The return product selection screen loses its order data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. When that happens the screen shows nothing or crashes. The order details, the return info, the order ID and the merchant should survive recreation, so users can finish a return without starting over.

Right now `newInstance` builds the fragment and writes `orderDetailResponse`, `returnInfoResponse`, `orderId` and `merchant` straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain instance fields. Those fields come back null, and `onCreateView` then uses them to fill the products recycler and the rest of the screen. The standard fix is to put the four values into an arguments Bundle in `newInstance` and read them back in `onCreateView` before any view setup that needs them. I am choosing that over saving them in `onSaveInstanceState`, because arguments are kept automatically and also cover the first creation, so there is only one path for the data.

This needs `OrderDetailResponse`, `ReturnInfoResponse` and `Merchant` to implement Parcelable. They probably don't yet, so those model classes, and any nested types they hold, have to change too. Their Parcelable code must write and read fields in the same order, or the data will come back corrupted. `getArguments()` will always be set through `newInstance`, but anything that creates this fragment another way would get a null Bundle, so I should check the call sites. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the four values and the rendered product list survive.